The result callback, like the other composable lambdas, assumes the composer it receives is always the app's own composer class and casts it directly. Screens now receive the standard Compose runtime composer, so that cast can fail and break rendering. Every branch of the callback should work with whatever composer it is given, and skipping and emission should behave as before.

Today each branch of the callback's `when` on `index` does the same skip check: if `(p3 and 0x51) == 16`, it casts `p2` to `E0.s_2` and, when `E()` is true, calls `U()` and returns. The `else` branch covers every index other than 0, 1 and 2. The cast only holds while the caller passes an `E0.s_2` instance. Screens such as `DashboardScreen` and `SearchPrinterScreen` now take `androidx.compose.runtime.Composer`, so a hard cast here probably throws as soon as the skip path runs.

I will not widen the parameter types here. Instead I will build an `E0.s_2` around `p2` in all four branches, the same way the screen functions and other lambdas now do. The rest of each branch stays as it is. The wrapper must keep its state in the composer it wraps and not in itself, because some call sites build a new one for `E()` and another for `U()`. I need to check that. A test should call each index path with a plain runtime composer and the skip bits set. It should assert that `U()` runs and nothing is emitted, and that no cast error occurs.